In the business dialog's purchase handler, the billing client is copied into a throwaway local just to start the owned-purchases query. The extra name adds noise next to code being reworked elsewhere. The query should read the dialog's client directly, with the purchase flow unchanged.

When the purchase starts, the handler shows the ongoing-purchase progress text, makes the dialog non-cancelable, and copies `client` into a local `billingClient`. It then builds `purchasesListener`, which consumes an owned purchase first or otherwise starts a new purchase flow. Finally it calls `billingClient.queryPurchasesAsync` with an INAPP product-type `QueryPurchasesParams` and that listener. The local only renames `client`, so it adds indirection without meaning. Other files are changing around how the client is provided, so I want this call site to read the dialog's client directly.

I drop the alias and call `client.queryPurchasesAsync` with the same params and listener. Before removing it, I confirm the listener body does not use `billingClient`. If `client` is a mutable property, reading it at call time rather than through a snapshot could matter, so I check how it is declared. A test should confirm that starting a purchase still queries INAPP purchases once and routes the result through the same consume-or-purchase listener.